The scan detail screen's code uses names that say the opposite of what it does. The metadata set it checks to decide what to show is called "ignored". The scan-result callback calls its argument a result when it is really a picture path. We want names that match the behaviour, so nobody misreads or "fixes" the logic the wrong way.

In the metadata loop, an entry's value is appended only when `ResultMetadataSets.ignoredMetadataTypes` contains its key. The inline comment and the set's own Javadoc both say these are the types that are shown and stored. So the code is right and the name is wrong. One could instead negate the `contains` check to fit the name, but that would show orientation and byte segments and hide the four listed types. That is a behaviour change nobody wants. So I rename the field to `displayedMetadataTypes` and keep its `EnumSet` contents as they are. The Javadoc mentions storing, so another user of the field probably exists, and every reference needs updating.

`onScanResult(String result, int from)` receives an image path and a request code. It passes that path to `IntentNavigator.openReplaceCode` as the picture path. I rename the parameters here, in `BaseActivity`, and in `openReplaceCode` so they agree. The extra keys "picPath" and "codedBitmap" stay the same, because `ReplaceCodeActivity` reads them. The null check stays, so a null path still opens nothing. Tests should pin down two things. First, only the four listed metadata types appear in the detail text. Second, a non-null path starts `ReplaceCodeActivity` with both extras set.